Two faults on the game board need fixing and pinning down with tests. When the board activity is recreated, for example on rotation, the old instance's game clock keeps running on its own timer thread, so clocks pile up. The game in progress must still be the same one afterwards. Separately, the rounded info box drawable comes out with its width and height swapped, so boxes are drawn at the wrong size. Both should behave correctly and stay that way.

In GameBoard, onDestroy only calls AdView.destroy() and super.onDestroy(). mTimer is never cancelled, so each destroyed instance leaves a java.util.Timer thread ticking. The fix is to cancel mTimer in onDestroy and set it to null. In Configuration.getDrawable, the intrinsic height is set from nW and the intrinsic width from nH. That is a plain swap: each call should take its own dimension, multiplied by the density argument.

For the clock test I build GameBoard with Robolectric.buildActivity(...).setup() and wait for Play.board() to be non-null. I need the board's own timer thread, not one left by another test. So I take the set of threads before setup and then look for a new thread whose class name is java.util.TimerThread. Timer gives no handle to its thread, so matching by class name is the most direct way. After mController.recreate(), I join that thread with a 2000 ms limit and assert it is no longer alive, since a cancelled Timer lets its thread end. I also assert that Play.board() still equals the SudokuData held before, so cancelling the clock does not throw the game away. Where that game lives across recreation probably needs a look, but the test only fixes the outcome.

For the drawable, Configuration.getDrawable(2f, 30, 20, 0, new float[8]) should give an intrinsic width of 60 and a height of 40. The two values differ on purpose, so a swap cannot pass. Zero radii keep the shape simple. I need to import ShapeDrawable and ActivityController for these tests.